Several composable lambda bodies, including every branch of the switch in ComposableLambda2, cast their composer argument to the narrower UiComposer type. Callers hand these bodies a composer through an untyped Object parameter, and the bodies only need general composer behaviour such as deciding whether to execute and skipping to the group end. The narrow cast ties each lambda to one composer implementation and makes them inconsistent with the rest of the composition code. Every lambda should accept any composer of the common type, with its skip and execute behaviour unchanged.

ComposableLambda2 dispatches on caseId. Cases 0 through 7 and the default branch each take three untyped arguments. The first is a receiver scope (ListItemScope, ButtonRowScope, or a BinaryFunction for the inner text field in case 1). The second is cast to UiComposer, and the third is unboxed into the changed flags. Each branch then runs RuntimeChecks.checkNotNullParameter on the receiver. In the branches I can read, it next calls composer.shouldExecute with bit 0 of the flags and the comparison (changed & 17) != 16, and skips to the group end when execution is not needed.

The problem is the second cast. Nothing these branches visibly do needs UiComposer in particular. shouldExecute and skipToGroupEnd are general composition operations, and so is startReplaceGroup, which other lambdas use. Casting to the narrow type makes each body depend on one implementation. The same pattern appears in TopToggleLambda, ToolbarContent, NavStateLambda, EnvironmentScreen, PanelContentLambda, CardContentLambda, SettingsRowLambda, SettingsBodyLambda, BannerContent, TagContentLambda, ColorListLambda, AuthCardContent, WrappedTextFieldContent, ColorCardContent, ActionContent and at least one more BinaryFunction. I want all of them to cast to the common Composer type so they agree with each other.

I could keep UiComposer and make every caller guarantee that type, or add instanceof checks with a fallback. The first keeps the coupling I'm trying to remove. The second adds branching to code that is already dense with flag arithmetic, and it doesn't match how the lambdas are invoked. Changing the declared local type and the cast is the smallest edit. It leaves the flag handling untouched. I'm keeping local names such as composer, c and ui as they are to keep the change narrow.

The main risk is the calls the composer flows into after the skip check. Several bodies pass it on to helpers: MatchLayout.column and MatchLayout.row, ComposeWidgets.actionButton and ComposeWidgets.TextButton. The hidden parts of ComposableLambda2's branches probably do the same. Each of those helper signatures still needs a look to confirm it accepts the common type rather than UiComposer. If one doesn't, it has to be widened as well, or the build fails. BannerContent and ActionContent are a special case: they already call skipToGroupEnd on the incoming argument before casting it into a second local, ui. After the change they should simply cast to Composer. I'm not planning to merge the two locals in this change.

The behaviour I must preserve is the flag logic: the shouldExecute arguments, the masks 17, 0x11 and 3, and the comparisons against 16 and 2, in every branch, including case 1's separate changedFlags handling. Bit 0 still forces execution. When it is clear and the masked bits equal 16, or 2 in NavStateLambda, shouldExecute is asked whether the body may be skipped. None of that arithmetic should move.

A test should invoke each caseId of ComposableLambda2, plus the other lambdas, with a composer that implements the common type but is not a UiComposer, and assert that no ClassCastException occurs. It should also confirm the skip paths. With flags 16 and a composer that permits skipping, skipToGroupEnd is called and the content is not emitted. With bit 0 set, the body runs. A null receiver should still fail the checkNotNullParameter check with the same parameter name, such as "$this$item", "innerTextField", "$this$OutlinedButton" or "$this$Button".